The manage-tabs screen in the browser doesn't build. It imports ActionClickListener from a package that no longer exists. It also calls an unclear method, H1, on the grid layout manager to set the column count. The screen should compile again and still show a width-based grid.

The activity uses a grid layout manager. It computes the column count as the screen width in dp divided by 200, with a minimum of two. That value goes to layoutManager.H1, which is an unclear name. It is probably meant to be the span count setter, since the value is exactly that. The activity also imports ActionClickListener from clicklisteners. Other screens are moving that class to app.ui.click, so this import has to follow the same path or the file won't resolve.

I'll point the import at app.ui.click.ActionClickListener and replace H1 with setSpanCount. I'll keep the column calculation exactly as it is. I still need to check that every use of ActionClickListener in this activity matches the constructor of the relocated class. A quick check on a narrow and a wide screen should confirm the grid gives two columns at about 411dp and four at about 900dp, as the comment says.